MyProcess2 hangs when a command writes a lot of output, and so does MyProcessReader. The run methods wait for the process to exit before reading anything, so a command that fills its stdout or stderr pipe never finishes. nowaitRun can also stall on heavy stderr. Commands with large output on either stream should complete, and all of their output should be captured.

Right now run() calls exec, then process.waitFor(), and only afterwards reads stdout with readStream and then stderr. If the child writes more than a pipe buffer holds, it blocks on write and never exits. waitFor then never returns, and we never get to the reads. Simply moving the reads ahead of the wait is not enough, and nowaitRun already shows why: it reads stdout to the end and then stderr. A child that fills stderr while we sit on stdout deadlocks the same way. Each stream has to be drained concurrently. I'll hand stderr to a FutureTask running on its own thread and read stdout on the calling thread. I'll take err from the future's get() in both run and nowaitRun, and only then call waitFor in run.

MyProcessReader's run has the same shape and gets the same treatment. A test should run seq 100000 on both streams under a timeout and check the full lengths. It should also check that stdout and stderr match between MyProcess2 and MyProcessReader.